The currency widget on the start page crashes when the server sends a currency code that Java does not recognise. In that case the widget should show the plain, unformatted value instead of taking the whole start page down.

Today CurrencyItem formats each value with the shared MainPageStyle.moneyFormat. It first sets the currency from Currency.getInstance(firstCode) or Currency.getInstance(secondCode), then parses the value with Double.parseDouble. The try block catches only NumberFormatException. Currency.getInstance throws IllegalArgumentException for an unknown code, and the existing comment admits that this is not caught here. When anything fails, the fallback we want is the raw string, which is already set in firstValue or secondValue before formatting.

NumberFormatException is a subclass of IllegalArgumentException. So catching IllegalArgumentException in both blocks covers both failures with one clause and needs no second catch. The stale comment can go. A null code would throw NullPointerException, which this still doesn't cover. I'd want to check whether the data can carry null codes. A test should bind an item with an unknown code such as "XXY" and check that the raw value is shown. A second check should confirm that the other value still formats with its own valid code.